LazyStreamType still builds its BCEL implementation type through the repackaged com.ibm.xtq.bcel copy of BCEL. The code generator is moving to the standard org.apache.bcel API, and this type must produce types from that library so they can be mixed with the rest of the generated code.

Right now LazyStreamType imports ObjectType from com.ibm.xtq.bcel.generic. Its getImplementationType(BCELCodeGenerationHelper) is declared to return com.ibm.xtq.bcel.generic.Type and wraps getImplementationName(helper) in that ObjectType. The rest of the code generation is switching to org.apache.bcel.generic. The base Type class and the function generation styles already import org.apache.bcel's ObjectType. So this override would no longer match the Type that callers expect. It would also hand out objects from the wrong library, which the other helpers would then mix with their own.

The fix is to swap the import and the declared return type to org.apache.bcel.generic and leave the body alone. The ObjectType constructor takes a class-name string in both libraries, so the naming logic stays the same. I am not adding an adapter between the two packages, since the goal is to drop the old copy. Other types that override getImplementationType probably need the same change, and that still needs a look across the project. A test should generate code that uses a lazy stream and check that the implementation type is an org.apache.bcel ObjectType with the expected PartitionFinal class name.